The practical test screen hard-codes the free practical videos asset pack name as a string literal. This can drift from the pack definitions used elsewhere in the data layer. It should take the pack identifier from the app's single shared definition of practical asset packs, so renames stay consistent.

Today PracticalTestFragment keeps videoPackId as the literal "practical_videos_free". Its own comment says the same name both starts the download and looks up the pack's location. A typo or a rename in the data layer would therefore break both silently. The data layer already models the packs as PracticalAssetPack, with a PracticalFreePack entry that carries an id. So I read the value from PracticalAssetPack.PracticalFreePack.id and add the import. I don't redefine a new constant locally, which would only move the duplication.

The download call and the location lookup both read the same property, so nothing else in this fragment changes. I still need to confirm that PracticalFreePack.id really equals "practical_videos_free" and matches the pack name in the build configuration. Otherwise downloads would fail at runtime. A small unit test asserting that id's value would guard against accidental renames.